The bridge senders build their call arguments with a helper class whose name and methods (bh, bh_3, do__5, do__10, bh()) say nothing about what they do. Reading or changing a call, or checking its argument types and indices, means guessing. The senders should read clearly, with each call keeping exactly the same behaviour.

Today SimpleBridgeCaller swaps a null Bridge for bh.bh_3 so that sendVolume can skip a null check. sendVolume then builds its argument with bh.do__5(1), stores the volume with do__10 at index 0, and passes values.bh() to bridge.call under id 163101. BridgeCaller and AdConfigParams use the same opaque calls, so I am moving every one of them onto the readable ValueSetBuilder together. Here that means EMPTY_BRIDGE for the null fallback, withCapacity(1), putInt(0, volume) and build(). I am not adding a wrapper inside this class, because one clearly named builder shared by all senders is easier to keep consistent.

The mapping must keep the semantics exactly. From how BridgeCaller uses do__10 next to do__13 for longs, do__10 is probably the int put. EMPTY_BRIDGE answers every call with null, so a null bridge still turns sendVolume into a no-op. A test should pin down three things: sendVolume sends id 163101 with intValue(0) equal to the volume, and a null bridge does not throw.